The dopam video list code no longer builds against the current DopamItemModel and adapter base class API. The adapter reads the item's view type and the multi-type delegate through accessors that don't resolve anymore. The list should compile again and keep choosing the right layout for each item type.

Right now the DopamVideoQuickAdapter picks each item's view type from data[position].itemType.ordinal. It then registers layouts through the multiTypeDelegate property. Neither accessor matches what the model and the base adapter expose now. The model carries the type as `type`, and the delegate is reached through getMultiTypeDelegate(), which can return null. Other call sites are moving the same way. DopamRecycleViewLayout now returns the nullable result of adapter.getMultiTypeDelegate(), and DopamVideoFragment uses getMultiTypeDelegate()?.addItemType.

I'll keep the mapping exactly as it is: the view type is still the enum ordinal, and the layouts are still registered per DopamItemType constant. So the only thing I change is how those values are read. I keep the !! on the delegate here, because this adapter sets it up itself and a null would mean a real setup failure. The fragment keeps its safe call. A test should check that every DopamItemType constant's ordinal resolves to its registered layout. This matters most for the TEXT, IMAGE_ONE and IMAGE_THREE types.